The login and sign-up screens refer to the click-binding library and the support color helper through short, unclear names: a package-level class `a` with methods `a` and `c`, and a content helper `f` with `b` and `c`. These don't read as the libraries' documented API, so the code is hard to follow and likely breaks against the real dependencies. The login-or-sign-up fragment and its sibling login fragments should use the libraries' public, named calls. Behaviour must not change: each button still ignores repeat taps within one second, and the captcha button keeps its colors.

In the login-or-sign-up fragment, three views are wired through `com.jakewharton.rxbinding.view.a.a(view)`, then `.c(1, TimeUnit.SECONDS)`, then `.c(aVoid -> ...)`. The views are the login button, the voice-login entry and the other-login icon. The two `c` calls mean different things, which is the clearest sign these names are unclear. The first takes a duration and a unit, so it is the one-second throttle. The second takes the click consumer, so it is the subscription. The captcha countdown button also gets its text color from `f.b(getContext(), ...)` and its background color from `f.c(getContext(), ...)`, with `f` imported from `android.support.v4.content`.

The need is to state this intent with the libraries' named API. For RxBinding that means `RxView.clicks(view)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)`. I'm choosing `throttleFirst` over debounce or sample because the comments in the sibling fragments say only the first click in a second should count. `throttleFirst` emits the first event at once and drops the rest of the window, which is what a login button needs. Debounce would delay the login until the user stops tapping, which is wrong here. For the background color, `ContextCompat.getColor` is the documented way to resolve a color resource, and I'll import `ContextCompat` in place of `f`.

The text color call is less clear. `setTextColor` is handed `f.b(...)` for `epassport_sign_up_color_get_captcha`. That may be a color state list rather than a plain color, so I won't assume it maps to `getColor`. I'll move it onto `ContextCompat` and keep the `b` method name, which matches what the forgot-password SMS fragment already does. Whether `ContextCompat.b` resolves against the real support library still needs a look once the build runs.

Each lambda body stays as it is, including the `PatchProxy.isSupport` / `accessDispatch` guard and its hash string, so dispatch behaviour does not move. The subscription results are not stored here, as before. If lifetime handling is wanted, that is separate work; the reset-password fragment, for example, clears a `CompositeSubscription` in `onDestroy`. The other-login icon is still subscribed when its layout is `GONE`, as before.

The same pattern appears in the mobile-login, account-login, plain login, modify-password, reset-password and forgot-password SMS fragments. I'll change them all together so that no file mixes the two styles. Each file that now uses `RxView` needs the import. In the modify-password fragment the final `.c(view1 -> ...)` after `throttleFirst` is still unconverted, so I should confirm it resolves or convert it too. I should also search the project for any leftover `rxbinding.view.a` or `content.f` references.

For tests, a UI or Robolectric test should tap the login button twice within a second and check that `doLogin` (or the presenter call) runs once, then tap again after the window and check it runs a second time. The same check applies to the voice-login entry and the other-login icon. A rendering check should confirm the countdown button's background resolves to the transparent color and that its text color matches the captcha color resource.